Opening a chat from a user's profile page currently hands the friend to the chat screen as a JSON string. The chat route should receive the friend object directly, and the profile page and the room user card should launch the chat the same way.

Right now UserInfoActivity builds a FriendBean from the card's id, icon and name. It then serializes it with Gson().toJson and passes the result through ARouter as a string extra under "FriendBean". This means the receiving ChatActivity probably has to parse the string back into an object. It also ties this screen to Gson for this single call. RoomUserCard does the same thing through RouteNavigator, so I'm changing both sites together. Once they match, the chat route sees one consistent extra type.

I'll switch to withSerializable with the bean itself and drop the Gson import, since this was its only use here. This assumes FriendBean is Serializable. I still need to check that, along with how ChatActivity reads the "FriendBean" extra, because a receiver that still expects a string would break. A test should launch the chat from both entry points and confirm that id, icon and name arrive intact.